The animation classes built on ResourceBinder expose a generic `name` and `destroyName`. Callers such as the sprite sets, the renderer and the tests expect to read an image path (`bodyPath`, also `resource`) and a text key (`textKey`) from these binders. Without those names, loading and lookup by uri cannot be wired up.

Right now setNames builds two strings in the shared static TextBuffer. The first is head, the separator from ResourceNaming, and value, and it goes into `name`. The buffer is then cleared and the same thing is built with "_destroy" after head, and that goes into `destroyName`. The other code already refers to `bodyPath`, `resource` and `textKey`. For example, SharedSpriteSet, BubbleSpriteSet and MessageSpriteSet read `bodyPath`. ResourcesTest looks up `santa.bodyPath` as an ImageSprite, `santa.textKey` as a TextSprite, and builds a frame set from `santa.resource`. So the fields should carry those names.

I'll rename `name` to `bodyPath` and add `resource` with the same value; both get the first built string in one assignment. I'll rename `destroyName` to `textKey`. Leaving the old names as aliases would only keep two spellings around. The string building and the buffer reuse stay as they are. Any remaining readers of `name` or `destroyName` in subclasses probably have to be updated, and that still needs a search. A test should check that `bodyPath` and `resource` are equal and that `textKey` carries the "_destroy" form.